The exam sign-up screen's model no longer lines up with the reworked request interface. Three things are affected: saving student details, the "sign up now" action for a stage, and placing a VIP order. Each needs to reach the right server request in the form that request now expects. The VIP order in particular should go out as a JSON body, the same way other order submissions are sent. Until this is fixed the screen cannot build, and signing up or paying for VIP fails.

Today `buyMatch(matchId, myCallBack)` hands `getDateByFunction` a lambda that calls a one-argument `buyMatch`. That call resolves against the request interface, not this model method, and the comment exists only to warn about that clash. Signing up for a stage is really the interface's `buyExam` request, so I call that instead. This removes the confusing same-name call, and I rewrite the comment to say what the request is.

`submitVipOrder` passes the `RequestVipBean` object straight to `submithorder`. The interface method is now `submitVipOrder` and takes a `RequestBody`. So I serialise the bean with Gson and wrap it with `toRequestBody` and the media type "application/json;charset=UTF-8". That matches what `BookUnitModel.submitOrder` now does, which keeps both order paths consistent. I could add a shared helper like the private `json` in `TestModel`, but for one call an inline conversion is enough. This needs the Gson and `toRequestBody` imports.

In `saveuserinfo` the `LinkedHashMap` becomes `LinkedHashMap<String, String>`. The endpoint probably takes a string map. Insertion order and the skipping of empty text fields stay as they are. Every value put into it, including `MyApplication.studentId`, now has to be a non-null String. Any nullable or numeric arguments probably need a null check or a `toString()` before they go in, and I should check the rest of that method for them.

A test should check three things. Sign-up sends `matchId` to the stage sign-up request. The VIP order body is the bean's JSON with that content type. The saved map leaves out empty text fields, keeps the order of the others, and holds only strings.